Call sites elsewhere in the project reach the padding helpers under names and argument shapes that the padding utility class does not offer. These include a single-value `padding`, a four-argument `padding` with a defaults mask, a six-argument side-by-side `padding` with a mask, and several alternate spellings such as `paddingAll`, `symmetricPadding` and `paddingEdges`. Those calls fail to resolve today. Every such entry point should exist and give exactly the same padding as the helpers already in place. A modifier should then look the same whichever name or overload builds it.

The class already has the core builders that callers elsewhere rely on: `paddingSymmetric`, `paddingSymmetricDefaults`, and `paddingSidesDefaults`. The sides variant with a defaults mask zeroes a side when its bit is set. The tail of that method, visible just above, maps bit 4 to end and bit 8 to bottom, and it wraps the result in a `PaddingElement`. The trouble is that the code invoking padding uses names and arities these methods don't cover. The names are `padding` with two, four or six parameters, plus a spread of alternate spellings for the same operations. As a result, those references can't bind.

I want thin static forwarders that do no work of their own and only delegate. The single-value forms go to `paddingSymmetric` with the value in both positions. The horizontal/vertical-with-mask forms go to `paddingSymmetricDefaults`, and the four-sides-with-mask forms go to `paddingSidesDefaults`. I considered copying the mask logic into each new entry point, but that would give the bit handling several copies that could drift apart. Forwarding keeps one place deciding which bits zero which sides. Overloading `padding` by arity is fine in Java, since each overload differs in parameter count. One name is unclear: `paddingHorizontal` takes both horizontal and vertical plus a mask. I'll forward it to the symmetric-defaults builder like its siblings and not give it a horizontal-only meaning that callers might not expect.

The same need shows up beyond padding. A `clickable` forwarder in `BaseScope` that hands off to `EffectHelpers` follows the same pattern. Other helpers probably need matching aliases too, and I still need to check the call sites to confirm each name and signature matches. A test should check that each alias yields a modifier equal to the one from its target builder. It should also check that a mask with bits 4 and 8 set zeroes end and bottom through `padding`, `paddingEdges` and the other six-argument aliases.